When the voucher input dialog receives an error message, the callback shows it as a plain Toast, ignores the tone it reads, and skips blank messages itself. The dialog should own how its errors are presented, so the message appears in the dialog's own style.

Case 4 of DelegatingCallback unpacks the pair for VoucherInputDialogFragment. It casts the first element to SnackbarMessage.Tone, then never uses it. It then checks the second element with StringsKt.isBlank and, if it is not blank, shows it as a short Toast using requireContext(). So presentation logic sits in a generic dispatcher. The fragment cannot apply the tone or its own styling, and any other caller that reports an error would need the same Toast-and-blank-check code.

I'll pass the whole pair to dialogFragment.showError and let the fragment decide. showError probably exists on the fragment already, but that still needs checking, as does whether it keeps the blank-message guard. The Toast and StringsKt imports become unused and should go. The leftover tone local stays for now. A test should confirm that a blank message shows nothing and that a non-blank message reaches the dialog's error display with its tone.